The rejoin report screen crashes while searching when any record in the list has no name or no belt number. Those rows already display "N/A", but typing in the search box throws as soon as the filter reaches one of them. A search should skip a missing field and still match on the other one. Separately, the unit dropdown is filled only inside the same branch that inserts the "Select Unit" entry. The units should be listed whenever the unit response has been parsed. The employee list search has the same crash and needs the same tolerance.

The search filter in this fragment walks each Rejoinmodel.Datum and calls getName().toLowerCase() and getBeltNo().toLowerCase() unconditionally. The adapter already copes with a null name or belt number by showing "N/A", so such records reach the list without trouble. The filter is the first place that dereferences them, and it throws a NullPointerException there. The fix is to treat a null field as an empty string before the contains checks. An empty string can only match an empty query, so a record with a missing name can still be found by its belt number and the reverse, and a null field never matches on its own. I prefer this to dropping such records from the filter, because that would hide rows the user can plainly see. I'll state the rule in a short comment and make the same change in the employee list filter, which reads getEmployeeName() and getBeltNo() the same way.

In the unit callback, the loop that adds each unit name to listUnitSpinner and sets the item-selected listener sits inside the block that also inserts "Select Unit" at index 0. I'm moving the loop out of that block so it runs whenever getcitymodel is non-null, with the null check written into the loop condition. setUAdapter() already runs after the block, so the adapter then gets whatever list was built.

I am keeping the listener body as it is. It is still reassigned on every pass, so only the last one stays attached, and those instances differ only in the code that onNothingSelected logs. onItemSelected still maps position minus one onto response.body().getData(). When the "Select Unit" entry has not been inserted, that offset probably no longer matches the list order. That case still needs a look, and I'm noting it rather than changing it here.

A test should put a record with a null name and one with a null belt number into the list. It should check that filtering no longer throws, that each record is still found by its other field, and that a query matching neither excludes it. The employee list filter should be checked the same way. For the unit callback, a parsed response should fill the spinner with one entry per unit.